The Robolectric start-app test waits for the login activity to finish or for a message dialog to appear after clicking login. When the login form rejects the user ID or password on the spot, neither happens. The test then waits pointlessly. Instead it should report the form's error and stop.

Right now `start()` fills the userId and password EditTexts from system properties, clicks btnLogin, and goes straight to `TestSupport.waitFor` on `login.isFinishing() || messageDialog() != null`. If the login screen's own validation fails, it probably just sets an error on one of the fields and neither finishes nor shows a dialog. The wait then never succeeds, and whatever `waitFor` does when it gives up hides the real cause. I still need to look at how `waitFor` behaves at its limit.

I'll keep references to both EditTexts instead of casting inline twice. After the click I'll check `getError()`, trying userId first and then password, print whichever error is set, and return early. I'm only checking the two fields the test fills in. Valid input should still lead into the existing wait and the dialog branch. What to pin down: blank or malformed properties should print the field error promptly instead of hanging.